When an earlier step in _step_0 fails with an IOException, or is interrupted, the error is only logged and the pipeline keeps going into _step_2 and _step_3 with missing or partial data. Failures should stop the run and reach the caller, and interruption should not be lost.

Right now the first try block in _step_0 catches InterruptedException and IOException, and the later block around step2.from_LinkedList_to_HashMap(p_nij) catches IOException. In every case the handler only logs through Logger at SEVERE and falls through. Execution then builds _step_2 and _step_3 on results that may never have been produced; p_ijk_n, for example, can be left unassigned or stale. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so whatever asked for cancellation never sees it.

I keep the logging and rethrow after it. IOException is rethrown as is. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and wrap it in an IOException. That keeps the exception types the enclosing method has to declare down to IOException, which it probably already allows, though I still need to check its throws clause and its callers. A test should make the first stage throw and check that _step_2 and _step_3 never run. It should also check that an interruption shows up as an IOException and leaves the thread's interrupt flag set.